When taking a selfie in the dental instructions flow, a failed photo capture is silently swallowed. Nothing is logged and the user gets no feedback, so they don't know to retry. Failures should be logged and the user told the photo couldn't be saved.

Right now `TakeSelfieTakePhotoCallback.onError` has an empty body. Any `ImageCaptureException` from CameraX disappears, which leaves nothing to debug from and a patient looking at a screen that doesn't respond. I want to log the exception with its stack trace under a clear tag, and show a long Toast asking the user to try again. That is the lightest feedback, and it doesn't need any new UI or navigation in `TakeSelfieFragment`.

This callback may be invoked off the main thread, depending on the executor passed to `takePicture`. I'll post the Toast through `runOnUiThread` to be safe. The fragment might already be detached when the error arrives, so I'll read `fragment.activity` and return early if it is null instead of crashing. A test should check that `onError` does not throw with a detached fragment, and that it shows the Toast when the fragment is attached.